When a TextBlock is laid out a second time, links and pictures from the earlier text carry over. A link at the very end of the text also gets no underline. Each layout should start fresh, and the last line should be treated like any other line.

Today `layout` resets `linkIndex` only just before the wrapping pass, after the `<s...>` placeholder replacement has already run. `linkCount` is never reset, so a second layout appends to the first layout's entries, and the labels and targets no longer start at index 0. I will zero both fields where `layout` sets its other fields.

The last line is pushed with a bare `substring` once the loop ends, so it skips the forced-break tag checks. A trailing link then records no underline. Rather than copy those checks after the loop, I append a closing space so the last line goes through the same path. I then add the final line only when `lineStart < textLen`, to avoid an empty extra line. While I am in this code, I will measure `linkWidth` in the block font instead of whatever font `g` has on entry.

The test lays out three texts on one block. It checks that `linkLabels`, `linkTargets` and `linkCount` reflect only the current text, and that the line count is right. For a link on the last line, it checks that `linkIndex` is 1 and `underlineY[0]` is set.